The request-building and response-parsing code in `LocationApi.updateLocation` is hard to read because of its generic local names. The map holding the request fields is called `hashMap`, and the encrypted payload taken from the response is called `data1`. Anyone tracing how the location request is assembled and how the reply is turned into positions has to work out what each variable holds. I'd like these locals to have names that say what they contain. The request sent, the response handling and the callbacks must behave exactly as they do now. This is part of a wider readability cleanup.

In `updateLocation`, a single `HashMap` named `hashMap` collects the request fields: guid, sn, unique, sver, cver, type, time and fwcver. It is serialised to JSON and encrypted into `data`. The same map is then cleared and refilled with only the "sid" entry, and its entries are copied into a `FormBody.Builder`. When the response code is "0000", the "data" field is read into `data1`, decrypted and URL-decoded into `decodeData`, and then parsed for the "data" array of positions. Nothing here is broken. The problem is that `hashMap` names the container type rather than its role, and `data1` sits right next to a different `data` variable holding the outgoing sid.

I'll rename `hashMap` to `params`. That name fits both stages of the map's life: first the request fields, then the single form parameter. I'll rename `data1` to `encryptedData`, which makes clear it is the ciphertext that `decodeData` comes from. I considered splitting the map into two separate maps, one for the JSON payload and one for the form body. That would change the structure rather than only the names, so I'll keep the clear-and-reuse pattern as it is. The `checkNotNullExpressionValue` message string still mentions `hashMap`. It only labels a null-check failure, so I'll leave its text unchanged and may revisit it later.

Every use of both locals has to be renamed together: the puts, the `JSONObject` construction, the clear, the entry-set iteration and the decrypt call. Any missed reference would either fail to compile or, for `data`/`data1`, risk pointing at the wrong value. I'll check carefully that `decrypt` receives `encryptedData` and not `data`. The related renames in `ApiResponseHandler`, `BindConfirmFragment` and other files are part of the same cleanup and are equally behaviour-neutral.

A test should confirm that the outgoing form body still contains exactly one "sid" field, formed from the key, a '-', and the encrypted JSON of the same eight fields. It should also confirm that a "0000" response with an encrypted "data" field still produces the same decoded positions.